The dialogs in the cash module are full of explicit casts that are no longer needed. In the IVA dialog, values read from the rate and amount fields are cast to double even though the fields already return a numeric value. The same happens elsewhere, with casts on list elements, previous-value restores and null data vectors. The casts add noise, raise compiler or IDE warnings and make the arithmetic harder to read. I want these dialogs cleaned of redundant casts and unused imports. Behaviour, calculations and messages must stay exactly the same.

In IvaUI, every read of txtTasaIva and txtMontoIva goes through a (double) cast. This happens in seven places. The first is the amount calculation, monto times the rate over 100. The second is the default-account choice, which compares the rate with tbas and tmin. The third is recalculoMonto and recalculoTasa. The fourth is the three places that open CentrosCostoEspUI or CentrosCostoUI with the IVA amount. These casts compile without complaint, which suggests getValue() on these fields already returns a primitive double. RenglonManualUI passes txtTipoCambio.getValue() without a cast, which points the same way, though I should confirm the field class's return type. If it returns a primitive double, every one of these casts is a no-op and the warnings are just noise.

The cleanest fix is to drop the casts and leave the expressions alone. Keeping the parentheses as they are keeps the order of evaluation unchanged. For example, the monto times rate product is still divided by 100 after it is computed. I could add a typed getter or wrap the reads in a helper, but that adds API for no gain when the field already has the right type. The exact == comparisons against tbas and tmin stay as they are: removing the cast does not change them, and changing them is out of scope.

The same cleanup applies to sibling dialogs. In RenglonManualUI I remove the (Double) casts and the (Object) cast around getPreviousValue(). In CentrosCostoUI I remove the (Object) casts on getPreviousValue(). In CentrosCostoEspUI I remove the (Centre) casts on elements of getCentres(), which probably already returns a typed list, and I remove the now-unused Centre import. In AyudaConaproleUI I remove the (TRCOLote) and (RespuestaError) casts and their imports. Two spots need care. First, the null passed to setDataVector: if setDataVector has overloads, a bare null could become ambiguous, so I need to check that it still compiles. Second, reg[3] changes from (double) 0 to 0.0, which must still box to a Double in the table.

A test should check that recalculoMonto and recalculoTasa give the same results as before. It should cover monto equal to zero, where the rate is set to 0. It should also check that the default account is still picked for the base and minimum rates, and that the centros-de-costo dialogs still receive the same IVA amount.